Booking an appointment through the resume flow does not build: the call to the remote booking source uses argument names that the booking data source does not accept. It should compile and book as before, and this repository should be visible only inside its module.

Right now BaResumeRepositoryImpl calls remoteDataSource.bookAppointment with the named arguments scheduledAt and bookingType. BookingDataSource's bookAppointment probably declares them as schedule and bookAppointmentType, which is why the call fails to resolve. I will rename the arguments at the call site rather than change the interface. Renaming the interface's parameters would affect every implementer and every other caller, and those still need a look. The flow stays the same. The remote booking runs first, and if it throws, nothing reaches localDataSource and the exception propagates. Otherwise the returned Appointment is saved locally and then handed back.

I am also making the class internal, since only module code should build it. That means checking that the factory importing it under the alias BookingDataSourceImpl is in the same module. The factory also has to pass constructor arguments named context, localDataSource, remoteDataSource, contractLocalDataSource and claimLocalDataSource. A test should check that bookAppointment receives schedule, reason, contractId, claimId and bookAppointmentType unchanged, that save gets the returned appointment, and that save is never called when the remote call throws.